The flow test helper that launches the activity a screen started for a result gives back only the activity. Tests that need to drive that activity's lifecycle, for example to close it, cannot. The helper should also offer a way to keep control of the launched activity.

Today startNext peeks the next activity that `from` started for a result and checks that it has the expected class. It then builds that activity with Robolectric.buildActivity(type, next.intent), calls setup(), and returns the result of get(). The ActivityController is thrown away, so a caller holds a live activity but cannot pause, stop or destroy it. A test that wants to close the browser activity again, or check what happens when it finishes, has no handle for that.

I'll add startNextController, which does the same peek and assertion but returns the set-up controller. startNext becomes a thin wrapper that calls .get() on it. That keeps existing callers unchanged, and the lookup logic stays in one place instead of being copied. RealNameFlowTest switches its import to startNextController. Tests should confirm that the returned controller's activity is the expected class, and that the "nothing started" assertion still fires when no matching activity was started.